When a studio is assigned to the timecode monitor panel, the meter doesn't start until some later visibility, monitor or meter change happens. When the studio is switched, the previous studio's timer keeps firing. Changing the studio should stop the old meter and start the new one immediately when it should be running.

At present, setStudio returns early if the studio is unchanged. Otherwise it stores the studio, builds a new Timer and assigns it to this.timer. It never touches the previous timer, so an active old timer keeps running with nobody holding a reference to it. It also never starts the new one, which leaves the meter idle until startStopMeter is called by some other path. The fix is to capture the old timer, stop it if it is non-null and active, and then call startStopMeter after the new timer is assigned. That way the existing logic decides whether to run, and I don't have to start the timer unconditionally.

I also need to update the method comment so it matches the new behaviour. The first call has no old timer, so the null check matters. A test should check three things. Switching studios leaves the old timer inactive. Setting a studio on a panel whose meter should run makes the new timer active right away. Setting the same studio again changes nothing.